In VisitorDetailsActivity the parcelable visitor item read from the intent is held in a local called `get`, and the VM class is cached in a redundant private field. This is a readability cleanup: the names should say what they hold, with no change in behaviour.

Right now initView reads the "data" extra as a VisitorData.Data into a local named `get`. It then binds it to binding.data and, inside the ivShare singleClick handler, puts it into the Intent for VisitorShareActivity under the same "data" key. The name `get` reads like a call and hides that the value is the visitor item. Separately, the class keeps a private vmClass field whose only job is to be returned from getVmClass. That can just return VM::class.java directly. The only difference is that the class reference is produced on each call instead of once, and that is negligible.

I'm renaming the local to `visitor` and updating both of its uses, the binding assignment and the putExtra. I'm leaving the tip logic guarded by UserInfoStore.readVisitorDescription and the extra key alone. Nothing else refers to the local. The private field might be referenced elsewhere in the file, and that still needs a look before I drop it. No new test is needed. Any existing check should still see the detail screen bound to the passed item and the share screen receiving the same item under "data".